When the hourly push fetch request fails, no next fetch is ever scheduled, so push polling stops silently until something else restarts it. A failed request should still set the next hourly alarm, just as a successful byte response does, so that polling keeps going.

Today PushCallback sets the next alarm through service.scheduleAlarm("com.tencent.zebra.getPush") only when a byte response arrives. Both onError and onErrorWithCode just print the stack trace. In PushService the request runs on its own thread, and the comment there says plainly that no new alarm is set on a request error. So one network failure breaks the chain of hourly fetches. I will make both error paths call the same scheduleAlarm with the same action string, rather than retrying at once. That keeps the usual hourly cadence and avoids hammering a failing server.

The PushService comment has to be updated to match. I still need to check whether any path can reach both a byte response and an error callback. If one can, the alarm would be scheduled twice, though re-setting the same alarm is probably harmless. A test should simulate each error callback and assert that scheduleAlarm is invoked with "com.tencent.zebra.getPush".